The "account already exists" bottom sheet no longer builds against the current navigation setup. Its argument is now called canNavigateToSignInScreen, and its navigation helper has moved to app.ui2. The sheet should build again and still show the alternative-login button only when the caller allows it.

Right now AccountAlreadyExistDialogFragment imports navigateToDirections from the old navigation package. It also reads navArgs.isTryAlternativeLoginEnabled to decide whether tryAlternativeLoginButton is visible. The generated AccountAlreadyExistDialogFragmentArgs now exposes only getCanNavigateToSignInScreen, which reads "canNavigateToSignInScreen" from the bundle and defaults to true. So the old property name no longer resolves. OAuthCreateAccountFragment is moving its navigation helpers to app.ui2 too, so I point this import there for consistency instead of keeping a shim in the old package.

The fix is two small edits: the import, and bind visibility to canNavigateToSignInScreen. Behavior changes only through the default. When the caller passes no argument, the button is now shown, because the generated default is true. I still need to check that every caller that should hide it passes false explicitly. A test should pin down two cases: the button is hidden when the argument is false, and visible when it is absent or true.